The filter used to find an existing add-watermark effect is called AddWatermarkRecordFilter2. The "2" suffix says nothing about what it does, and readers of the Hasselblad-removal path in WatermarkEditingVM cannot tell what is matched. The filter should get a clear, descriptive name, with no change in behavior.

WatermarkEditingVM asks editingVM.sessionProxy.queryEffect with this filter. If the second element of the result is non-null, it sets handled and defers the Hasselblad removal to render end, emitting a "cmd_add" WatermarkRecord. The filter object is a predicate over Map.Entry<OperatingRecord, IAvEffectUsage>. Its doc says it keeps only entries keyed by a WatermarkRecord that adds a watermark and ignores the usage value. So what it really selects is entries, and the name should say that rather than carry a numeric suffix. AddWatermarkEntryFilter fits: it is entry-level, and the usage is ignored.

I am only renaming. The object moves, and here I update the import and the call site. The logic must not change. I still need to search the project for other references to the old name, including tests. A test should confirm that queryEffect with the renamed filter still finds an add-watermark record and that the deferred removal path still fires.